When the email-link verification poll returns a redirect to phone change, the email link screen needs to open the phone update and remember the redirect's back action. It also needs a way to turn that redirect handling off. Approvals must still complete normally. Today the screen exposes no setting for whether phone change is allowed, so the shared result handling cannot make that decision.

The poll in EmailLinkVerifyPresenter retries on NotWhatWasExpectedException. It subscribes on ioScheduler, observes on uiScheduler, and sends success to an AuthResultMapper of kind 1. That mapper is being reworked. Approvals go through presenter.coordinator.submitApproval, and the result goes to pfResultHandler. A phone-change redirect calls page.openUpdatePhone and stores actions.back in pendingPfUrl, but only when presenter.canChangePhone is true. The presenter already has pendingPfUrl but has no canChangePhone, so I add it as a public var that defaults to true. That keeps the redirect on by default, and a caller can set it false to suppress it.

I also stop passing the mapper instance straight as the success handler. Instead I call it from a lambda, so subscribeBy gets a plain Kotlin function and each result gets a fresh mapper. It is probably worth checking that the mapper's invoke signature fits. Tests should cover three cases: a redirect with the flag true opens the phone update and sets pendingPfUrl; with the flag false, the page is not touched and pendingPfUrl stays null; an approval ends loading on both success and error.